The sort comparator for loaded file entries uses meaningless parameter and local names (`object`, `object1`, `entry1`). This makes it hard to tell at a glance which side of the comparison is which. I want the names to say which entry is the left and which is the right, with the ordering behaviour left exactly as it is.

Right now `compare` takes `object` and `object1`, casts them to `FileEntry` as `entry` and `entry1`, and uses `entry1` in four places. The logic puts directories before files. Within each group it orders entries by `owner.collator` on the display names' `toString()`. The names give no hint which argument is the left-hand side, and the trailing "1" is easy to misread. I'm renaming the parameters to `lhs` and `rhs` and the second local to `other`, and keeping `entry` for the first. I'm not restructuring the branches, even though the two collator calls are duplicated and could be merged. The goal is readability with zero behavioural risk, so the sign conventions, the -1/1 returns and the null expectations on display names stay exactly as they are.

`BrowserSortComparator` has the same shape with `browser.collator`. I'll rename it the same way so the two stay parallel, and the nearby cleanups in other classes follow the same spirit. Existing sorting tests should pass unchanged. A test that pins directories-first ordering and the collator order within each group would guard against accidental swaps of the two sides.